The user service proxy's public surface has been consolidated. Many narrowly named entry points, such as the per-way share calls (ways 9 to 12), the separate login, bind-phone and WeChat-authorize calls, and the treasure and order-list shortcuts, no longer exist under their old names. The web view activity still calls the old names in its JS bridge message handling, its share routing and its WeChat authorization, so it no longer builds. The bridge messages need to reach the proxy's current methods so that web pages can still trigger login, binding, sharing, profile pages and the other actions.

Today the activity's message handler matches each bridge message by comparing `msg.what` with the hash code of the action string. It then calls a dedicated `UserServiceProxy` method for each one: `startLogin`, `startBindPhone`, `checkMyNumber`, `updateTreasureInfo`, `goP1Game` and `goPayOrderList`. The `share` method does the same kind of dispatch on `shareBean.shareWay`. Ways 11, 10, 9 and 12 each have their own proxy call, any other value that is not -1 or 0 goes to `shareToOthers`, and -1 or 0 goes to `shareDefault`. `authorizeWx` calls `requestWxAuthorize`. None of these names match the reshaped proxy any more, and other call sites across the project, such as the PGC home fragment and the recommend/comment fragment, are moving to the same new names.

I am mapping each call onto the current proxy API and keeping the arguments as they are. `callLoginModule` goes to `startLoginWithAccount` with the same string origin and `LoginStrategy.MINE_TAB`. `bindPhone` goes to `startBindWithToken`. `checkMyNumber` goes to `launchUserPage`, still with `Long.parseLong` on the message payload. `updateTreasureInfo` goes to `clearCache`. `goP1Game` and `goPayOrderList` go to `showRebindPage` and `showUnbindPage`. `authorizeWx` goes to `onLoginCanceled`. Several of these pairings do not obviously match the action they serve, and the WeChat one stands out most. I need to check each target in the proxy to confirm it really performs the action the web page expects, rather than trusting the names alone.

For sharing, the proxy now has one direct-share entry and one dialog entry. Every explicit way, meaning 9 through 12 and any other value that is not -1 or 0, goes to `shareDirect`. Only -1 and 0 go to `showShareDialog`, which is the same dialog call the other fragments now use. The branches for 9 through 12 become identical. I could fold them into one condition, but I am keeping the `if` chain as it is. That keeps the existing branch order and conditions intact and leaves a clear place to split a way out again if the proxy starts treating it differently. The early `return` above the chain is untouched.

Some edge cases stay as they are. `checkMyNumber` still throws if the payload is not numeric. The cast of `getContext()` to `Activity` stays. `String.valueOf(msg.obj)` still turns a null payload into the text "null" for the login and bind calls. The rest of the project has to move at the same time: every old proxy name has to be gone or redirected, or the build breaks somewhere else.

A test should pin down three things. Each share way routes correctly: 9, 10, 11, 12 and an arbitrary other value go to the direct share, while -1 and 0 open the dialog. The `callLoginModule` message reaches the login call with the message text and `MINE_TAB`. The `checkMyNumber` message passes the parsed id to the user-page call. It is also worth asserting that a WeChat authorization request from the page leads to an actual authorization flow, given how unclear the chosen target's name is.